Factories returned by MQFactory.get(name) and MQFactory.getPublisher(name) do not keep their own configuration. The producer, connection and publisher entries are shared across every factory, and each lookup overwrites them. If a caller holds a factory for one producer and another lookup happens in the meantime, in the same thread or a different one, the first factory builds publishers from the wrong producer or connection. Each factory should keep the entries from the lookup that created it, no matter what lookups follow. This matters for correctness whenever several producers are in use or publishing happens concurrently.

Today MQFactory holds productor, connection and publisherEntity as private static fields. get(name) assigns productor and connection straight into those statics, then returns a new RabbitMQFactory when the type matches. getPublisher(name) assigns publisherEntity before its null check and then delegates to get. Subclasses read the values through the protected getters while building publishers. The returned object carries no state of its own. It only points at whatever the most recent lookup wrote. The class comment even warns that every instance sees the latest lookup.

The cause is the static storage itself. I could try serializing lookups, or tell callers to build publishers right after the lookup. Neither helps a caller that holds on to a factory, and a lock does nothing for interleaving within a single thread. The fix the code points to is to make the three fields instance fields. get and getPublisher then work with locals and write them onto the factory they hand back. Because the fields stay private to MQFactory, I set them on the new instance from inside the static methods, which can reach private members of the same class. The protected getters keep working as before for RabbitMQFactory.

There are edge cases. When no producer is found, conName is null and ConfigManager.getConnection is still called with it. That behavior stays. When the type is not an exact match for the RabbitMQ type, get returns null. It used to update the statics anyway; now it leaves nothing behind. A failed getPublisher lookup no longer wipes a previously stored publisher entry, because nothing shared exists. getPublisher should set publisherEntity only when get returned a non-null factory. The no-argument get() still returns a bare RabbitMQFactory with no stored entries, which is fine because its callers use the five-argument createSimplePublisher.

Several comments describe the old static behavior and need rewording. These include the class header, the field comment, the comments about refreshing statics, and the RabbitMQFactory comments about "the last lookup". MQProductor's comment about bad input not touching static state in MQFactory also goes stale. While I am in MQProductor, I want its publish loop to close every publisher even if one send throws. Other callers of the protected getters probably need a quick look to confirm that none rely on cross-instance sharing.

A test should get a factory for "rabbitmq", then call MQFactory.get("other"). It should then create a publisher from the first factory and publish. The message should arrive on the expected real queue with the "test" system in its extend data. That proves the first factory kept its own producer and connection after the second lookup.